The view-free DivKit test class covers templates, parse errors, the template graph, card state, the serial executor and the grid validator. Nothing pins down how transition change types are read. A regression in data-change vs state-change detection, visibility/state flag lookup, or picking a card's first state would go unnoticed. That code decides when animated transitions run, so it needs direct tests.

The pure-logic test class has no coverage for transition change classification. A TransitionData built from a constant ChangeType and a list of TransitionState ids should answer isDataChange for DATA_CHANGE and not for STATE_CHANGE. A TransitionSet2 should answer isTransitionDataChange for STATE_CHANGE and not for DATA_CHANGE. That inversion looks odd, so the test should record it as the code behaves today rather than as the names suggest. Flag lists should report containsVisibilityChange when VISIBILITY_CHANGE is present, and containsStateChange should be false for a list holding only DATA_CHANGE. firstStateId should give the first state's id in list order, so 7 for states 7 and 3, and -1 when there are no states. The empty case is the edge most likely to break.

I'm adding one test method to the existing class rather than a new file, because these are plain functions over a Resolver, exactly like the grid validator cases. I'll build the data through a small local helper that takes a ChangeType and a vararg of ids, so the assertions stay short. I'm also extending the class doc comment to list transition changes. The blur-filter check needs a laid-out view, so it goes in the Robolectric views test instead.